The tutorial step callback no longer fits the reworked village arena model. It still reaches for the old lane enum, the old stage and start-area objects, the dog model and its scripts, the lateinit second cat, and setter-style calls for speed, pose and flags that the arena actors no longer offer. The file needs to be brought in line with the current arena API so it compiles again. Every tutorial case must keep doing what it did before: release whoever holds a spot, place actors on the right lane and start the right script, since each tutorial step depends on that.

TutorialStepAction picks its behaviour from caseIndex and goes through owner's arena for everything. Right now it is written against an arena model that has been replaced. It reads the stage occupant through world.stage, the yard occupant through arenaFactoryPart.current(), and lanes from Lane or from world.stage.lane and world.startArea.lane. It starts scripts with ArenaActions.startAction or runAction, and it drives a dog model with DogModelScript and DogCatTailPlay. The actor type it casts to is ArenaPart. None of this lines up with the reworked VillageArena any more, so the file breaks even though its logic is still right.

The fix I want is a straight translation with no behaviour change. The actors are now ArenaActor. Importing it under the old name ArenaPart keeps every cast in the file as it is and keeps the edit small. Lanes become the Track enum, which now has BELOW_ROAD, ABOVE_ROAD and TREE next to NONE, ROAD and BACKYARD, so every Lane constant has a direct counterpart. The stage occupant moves to trackRegistry.lane.occupant and the yard occupant to layout.yard.occupant, both cast as ArenaPart? and released when present. Both ArenaActions entry points become runHost. The dog-model slot is now the horse, so the callers change to getHorse, HorseRideScript and, for case 6, HorseTestScript. The old DogCatTailPlay name now belongs to the group class that takes the dog and the cat, and it replaces DogCatTailPlayGroup. The first vertex point comes from layout.nodes.get(0).position.

Property-style members on the walker need their own care. SpriteWalker exposes isActive, stance and setLane(Track), and takes SpriteStandState, so setFlag(true) becomes isActive = true and setPose becomes setStance. The cat's speed is assigned directly, and the tractor script's speed takes 4f because the field is a float. The tractor script exposes its lane as lane compared against Track.ROAD, while the horse ride script still uses mode(). I keep that difference as it is rather than forcing both into one shape, and I should check in the project that each accessor really exists.

There are a few places where the old code read a lane from an object and I now name it outright. The cow used world.stage.lane and becomes Track.ROAD. That matches the road-lane check elsewhere, but it rests on the stage lane always having been the road, which I should confirm. The cat and dog used world.startArea.lane and become Track.BACKYARD, which I assume is the start area's lane and should also confirm. The second cat is now secondCat and is null until the actors are made. Reading it early still throws, as lateinit did, so I update the comment and leave the behaviour alone.

What stays the same matters just as much. The 1-or-2 random direction choices stay, as do the Random pick between 1 and 2 for dogCatBonus and the -300 tree speed with direction 1. Priorities 1 and 3, the release-then-reset ordering, the -100 dog x position and the startLoading call on the group are also unchanged. I will not touch the comments except where they name something that no longer exists.

A test should run the cases that release an occupant (3, 9, 10, 13, 20, 26) and check that the current lane or yard occupant is released. For case 13 it should check that this happens only when the script's lane is ROAD. It should also check that the cow ends up on ROAD and active, that the cat and dog go to BACKYARD at x 0, and that the cat in case 26 is on TREE with speed -300. Finally, case 21 should pin that the dog lies on its paws on either BELOW_ROAD or ABOVE_ROAD.